When the player overlay's controls recompose, the restart lambda stored for them does not fit the overlay's `PlayerControls` composable. It holds its twelve callbacks under types the overlay does not pass, and it calls `PlayerControls` on the player screen rather than on the overlay. As a result, the overlay cannot install it as its restart lambda, and a recomposition would go to the wrong place.

I want the controls to restart through the overlay's own `PlayerControls`, taking the same title, flags, channel, now/next, playback state and callbacks the overlay already hands over. That keeps the controls current when their state changes.

`PageBodyLambda` holds everything `PlayerControls` needs: title, three flags, the channel, now/next, a `PlaybackState2`, nine no-argument actions and three one-argument callbacks. It implements `tc.e_2`, and its `k` method casts the first argument to `w0.p_2` and replays the call with a changed value from `w0.q_2.J`. Today its action fields and constructor parameters are typed `tc.a_2` and `tc.c_2`, and `k` calls `PlayerScreen.PlayerControls`.

The overlay's `PlayerControls` in `PlayerOverlayKt` is where the callbacks actually live. At the end of that composable it stores a restart lambda in `scope.d`, passing `onBack`, `onInteraction`, `onPlayPause`, `onSeekBy`, `onSeekTo`, `onPrevious`, `onNext`, `onLastChannel`, `onShowChannels`, `onShowTrackMenu`, `onAspectClick` and `onFavoriteClick`. I want that call to build a `PageBodyLambda`. For that to compile and to replay correctly, the fields need the Kotlin function types the overlay works with. `Function0` fits the plain actions. `Function1` fits the seek-by, seek-to and track-menu callbacks, which land on `firstCallback`, `secondCallback` and `thirdCallback`. The call target also has to become `PlayerOverlayKt.PlayerControls`.

I could keep the `tc` types and adapt each Kotlin function at the call site. Another option is to keep a separate recompose class in the overlay. Either one adds a second path that has to stay in step with the composable's signature. Retyping the fields and pointing `k` at the overlay keeps one class whose shape mirrors the one function it restarts. The class keeps implementing `tc.e_2` and keeps returning `fc.b0_2.a`. I leave those alone because the slot in `scope.d` is probably still expecting that interface.

The main risk is ordering. The constructor and the replay both rely purely on position across nineteen values plus `changed`. A swap between two `Function0` actions would still compile and would quietly wire, say, previous to next. So I am keeping the field order exactly as the constructor receives it and as `PlayerControls` declares it.

The `changed` value `k` passes comes from `w0.q_2.J(100925441)`, not from the stored argument. The overlay's comment says the stored lambda should get the original changed. I am not touching that computation here, but it deserves a separate look.

Related code moves the same way. `ScreenLambda` now replays `PlayerOverlayKt.SettingsMenu`, holds a `PlaybackState2`, and returns `Unit.INSTANCE`. The overlay itself reads `controller.state` as a `PlaybackTarget` and takes the player from `controller.controller`. Any remaining references to `PlayerScreen.PlayerControls` or to the old recompose class probably need checking once this compiles.

A test should build a `PageBodyLambda` with distinct stub functions, invoke `k` with a composer, and confirm that `PlayerOverlayKt.PlayerControls` receives each value at the position of its matching overlay parameter. It should specifically confirm that the three `Function1` callbacks arrive as seek-by, seek-to and track-menu, and that `k` returns `fc.b0_2.a`.